The cart screen in ESoukCartActivity still goes through the project's own wrappers for two common jobs: finding required child views in the inflated cart layout, and loading the unselected segment background drawable. Other screens, such as the cash request and transfer screens, are moving to the standard AndroidX calls for the same work. I want the cart screen to use the standard library too, with no change in behaviour. A missing required view must still fail with the same exception naming that view, and the payment segment must look the same.

Right now ESoukCartActivity inflates activity_esouk_cart and then calls ViewLookup.findChildView(id, view) for each required view. Each result is cast to its widget type (Button, ConstraintLayout, RadioButton, RecyclerView, Toolbar and so on), and a null result throws via missingView(view, id). Some lookups, like cl_bottom, progressBar, sp_payment and toolbar_title, are not kept. They exist only so that a layout lacking those views fails at this point, and the comment above the block says so. Separately, the code that styles the segment gives the checked radio button (rMetalBalance or rFundBalance) a gradient from DrawableUtil and gives the unchecked one ResourceUtils.getDrawable(this, R.drawable.bg_segment_item).

The wrappers add nothing here. AndroidX already has ViewBindings.findChildViewById and ContextCompat.getDrawable, and sibling screens are switching to them. Those are AddCashRequestActivity, TransferMoneyFragment and ModeController, which both looks up views and styles a fund/metal segment. Keeping the cart on ViewLookup and ResourceUtils would leave it as the odd one out and keep those helpers in use longer.

The swap is mostly mechanical, but argument order needs care. ViewLookup.findChildView takes (id, view), while ViewBindings.findChildViewById takes (rootView, id) and is generic. I will call it as findChildViewById<View>(view, id), then keep the existing nullable cast to the concrete type and the elvis throw. That keeps the control flow the same: a missing view still reaches missingView with the same id. gcc_goods_charges is not cast, because its result goes straight into SummaryPanelBinding.bind. I will keep the unkept lookups too, since they enforce the layout's shape, and I will leave the cast of the root to ConstraintLayout alone.

One edge case is lookup scope. ViewBindings.findChildViewById searches the children of the root, not the root itself, as far as I know. I still need to confirm that ViewLookup.findChildView behaved the same way. If it also matched the root, a layout whose root carries one of these ids would act differently. That seems unlikely for these ids, but it is worth a look.

On the drawable side, ContextCompat.getDrawable returns a nullable Drawable. Assigning it to background is fine because that property accepts null. It takes (context, resId), the same order as before, so this is a direct replacement. I will add the imports for androidx.core.content.ContextCompat and androidx.viewbinding.ViewBindings, and drop the ResourceUtils and ViewLookup imports. After that I should search the rest of the project for remaining callers before deciding whether the helpers can go. Other screens are being moved in the same sweep, so they may end up unused, but I will not assume that yet.

A test should inflate the cart layout and check that binding succeeds and produces the expected views. It should also check that a layout missing any one of the required ids, including the unkept ones like progressBar or toolbar_title, throws the NullPointerException naming that id. For styling, toggling between metal and fund balance should give the checked button the gradient and the unchecked one the bg_segment_item drawable, with white text on the checked button.